The delay-on/off fields (and the other fields using the same kind of validating text watcher) lose their loaded value when the user's first edit is rejected. The value read from the controller is put into the field before the watcher is attached, so the watcher never learns it. When the first edit fails validation, the field is rolled back to an empty string. It should be restored to the value that was loaded. That way a single mistyped character does not wipe a saved parameter the user then has to remember and retype.

Each of the three watcher factories in this view builds an anonymous TextWatcher with a private `previousText` that starts as "". `beforeTextChanged` is empty. `afterTextChanged` probably checks the new text and, on rejection, puts `previousText` back, storing the text as the new rollback target when it passes. The comment at `chOut1DelayOff.addTextChangedListener` already states the cause. The watcher is added after `initEditTextOfParamWithNotZeroValue` has set the text, so the first rejected edit empties the field instead of restoring the loaded value.

I could attach the watcher before setting the text. That would run the validation during load, though, and it might rewrite or reject the loaded value itself. I could also pass the initial value into each factory, but that touches every call site and duplicates the check logic. Instead, I seed the watcher lazily. On the first `beforeTextChanged`, the CharSequence still holds the loaded text, so I run `afterTextChanged` on a `SpannableStringBuilder` copy of it. That reuses exactly the same checks. If the text passes, it becomes `previousText`. Any correction the check might apply lands on the copy, not the live field. A `loadedTextTaken` flag makes this happen once. I set the flag before the call so any re-entry cannot seed twice.

Some edge cases matter. If the loaded text fails the checks, for example a zero in the not-zero watcher, `previousText` probably stays "". A rejected first edit then still empties the field, which is acceptable because there is no valid value to restore. The seeding happens on whatever change comes first, which could be a later programmatic `setText` rather than a keystroke. In that case the text present at that moment is what gets captured. Nothing changes for edits after the first. All three factories need the same addition, plus the import. The explanatory comment near `chOut1DelayOff` has to be rewritten, since the loaded value is no longer lost but is still not checked on load.

A test should load a valid value, apply an invalid first edit, and expect the loaded value back rather than an empty field. It should check that merely attaching the watcher and making the first edit does not alter the field's content through the seeding call. It should also cover a loaded value that fails validation, confirming that behaviour matches today's. Each of the three watcher variants deserves its own case.